Three dialog-showing methods in ConversationFragmentTianliao each name their local popup builder `builder1`. The trailing "1" suggests a second builder that never exists, which misleads readers and looks like leftover noise. Rename the local so these methods read clearly. The popups must behave exactly as they do now: same options, same dialogs, same callbacks.

Each of the three methods creates an `XPopup.Builder` from `getContext()` and configures it. The first sets a black shadow background and shows the custom confirm dialog. The second shows the profile-completion dialog, whose button opens profile editing. The third turns off dismissal on back press and on outside touch before showing `baseXpopup`. In every case the builder is the only one in its method, so `builder1` carries no meaning. It is a leftover name, and it makes a reader hunt for a `builder` or `builder2` that is not there.

The fix is a pure rename to `builder` in all three places. I considered collapsing each to a single chained `new XPopup.Builder(getContext())...show()` expression, which would remove the local altogether. I'm keeping the variable to stay as close as possible to the current shape and to avoid altering how these methods read beyond the name. The names are method-local, so I only need to confirm that nothing else called `builder` is in scope in these methods, such as a field it would shadow. The chained calls and their arguments stay exactly the same. No test should change, since behavior is identical; a compile plus opening each dialog once is enough to confirm.